The loading footer at the bottom of the previous-articles list is attached as a non-selectable row. That probably makes it behave differently from the article rows above it; for example, the divider under the last article likely goes missing. The footer should be attached as an ordinary row wherever the list adds it: initial setup, loading more, and retrying after a network error. Tapping the footer must still do nothing: it must not open an article or crash. Tapping any real article must keep opening the right one.

Right now the footer is added with addFooterView(footview, null, false) in three places: when the list is set up, when another page is requested, and in onClickNetwork. That marks it as not selectable. With a disabled footer, the wrapping adapter no longer reports all items as enabled. ListView then probably treats the boundary between the last article and the footer differently from the boundaries between article rows. I want the footer to be an ordinary row, so every call becomes the plain addFooterView(footview). All three have to change together. Otherwise the footer's behaviour would depend on which path last re-attached it.

Making the footer selectable has a consequence in onItemClick. Positions are shifted by one because the pull-to-refresh list puts its own header first, so article rows run from 1 to adapter.getCount(). The footer sits at adapter.getCount() + 1. At the moment it cannot be clicked. Once it can, position - 1 equals adapter.getCount(), and adapter.getItem would read past the end of the data. So I return early when position > adapter.getCount(). I compare against the adapter's count, not the list's count, so the check stays correct even though the footer is removed and re-added on each load.

A test should tap the footer while it is attached and confirm that no ArticleDetailActivity starts and nothing throws. It should also tap the last article, at position adapter.getCount(), and confirm the detail screen opens with that article's id. Both checks should be repeated after a load-more and after onClickNetwork re-attach the footer.